A push message whose "state" field is not a number currently crashes the notification handling. Instead, a malformed state should be treated like a missing one, falling back to 0, so that the match notification is still built and shown.

In NotificationHandler, the match fields come from the push bundle as strings. Status is set with Integer.valueOf(bundle.getString("state", "0")). The default of "0" only covers a missing key. If the key is present but holds something non-numeric, such as an empty string or text, valueOf throws NumberFormatException. That aborts the handler before the team icon fetch and the rest of the notification setup.

I'll parse into a local that starts at 0, wrap the valueOf call in a try/catch, log the stack trace, and then call setStatus with the result. That keeps the behaviour for missing and valid values, and a bad value now gives 0 as well. I'm catching Exception rather than only NumberFormatException, so any parse failure ends in the same fallback. I'll also update the comment to say so. A test should send a bundle with state set to a non-numeric string and check two things: the notification is still produced, and the status is 0.